The view bindings and dialogs look up their child views through `R.ViewIds`, which is not the place the generated resource class puts view ids. They need to refer to the standard id class so the project compiles and views resolve when layouts are inflated.

The binding's `bind` method walks a labelled `missingId` block. It fetches ivClose, progressBar, tvRetry and tvStatus in that order with `ViewBindings.findChildViewById`, and it breaks out on the first null so that only that id gets reported. Every lookup takes its id from `R.ViewIds.*`. Android puts view ids under `R.id`, so `R.ViewIds` is probably an unresolved reference. That would stop compilation, or at least make these lookups point somewhere unintended.

The fix is to switch each reference to `R.id` with the same member names. The order, the break-on-first-missing behaviour and the reported id stay as they are. I could add an alias class named `ViewIds`, but that would keep a nonstandard path that nothing else uses. The same rename is needed in the other bindings and in the Kotlin dialog code, where `findViewById`, `setOnClickListener` and the `when` branches in `onClick` use these ids too. Any remaining `R.ViewIds` uses across the project still need a search. A test should inflate each layout, check that binding succeeds, and check that a missing view raises an error naming the first absent id.